The three offset tables in the signature helper have near-identical names that say nothing about their purpose, and the comment lists them in an order that does not match how they are used. Give them names that state which value each one belongs to.

Right now SignatureHelper exposes HEX2BYTE, HEX2BYTES and HEX2BYTESS, and only the trailing S's tell them apart. SimpleSDKActivity passes HEX2BYTE when building SDK_KEY, HEX2BYTESS for the production environment and HEX2BYTES for staging. The comment lists the values as SDK key, production, staging, which suggests HEX2BYTES is production when it is used for staging. It would be easy to pass the wrong table. I could fix only the comment, but the names would still be easy to mix up, so I rename them to SDK_KEY_OFFSETS, STAGING_URL_OFFSETS and PRODUCTION_URL_OFFSETS and trim the comment to match.

The contents of the arrays stay untouched, so behaviour should not change. I update the three call sites in SimpleSDKActivity. Any other references to the old names still need a search, because the fields are public. A test should check that the production and staging branches still produce the same environment strings as before, with "/sdk/order" appended.